The class comment on TcRepository says "The first commit shows no InterfaceCode for the two saves." That phrasing ties the note to source-control history rather than to the app's behaviour. It should instead explain where the save codes come from, so the documentation stays accurate as the code evolves.

The Javadoc on TcRepository explains that the rate save (60102011301, with Type set to the bean's mode) and the card save (60102011302) are chosen codes. They sit next to the goods (60102011305) and package (60102011308) commission codes. The comment bases this on what "the first commit shows," which points at history instead of the running application. The actual reason the codes were inferred is that the app itself exposes no InterfaceCode for these two saves while it does expose the goods and package ones. So the wording should say "the app shows no InterfaceCode" and keep the rest of the sentence intact.

This is a comment-only edit. No behaviour, codes or method signatures change, so no test needs to change. I reflow the wrapped lines so the paragraph keeps its width. Other places may use the same "first commit" phrasing, and I probably want to check for them for consistency.